The alphabet index sidebar leaves out the letter Z: its index runs from A to Y and then goes straight to #. Entries filed under Z cannot be jumped to from the sidebar. The index should cover the full alphabet from A through Z, followed by #.

SideBar holds its index as the string indexChars, which today is "ABCDEFGHIJKLMNOPQRSTUVWXY#" and is missing Z. That is 25 letters plus # for 26 entries. In onSizeChanged, itemHeight is trackHeight divided by indexChars.length() using integer division. The comment next to it gives a worked example with 26 characters over a 520 px track. The fix is to add Z between Y and #. That makes 27 entries, so every slot becomes slightly shorter, and the example comment has to change as well, to something like 540 px over 27 characters, which still gives 20 px per item.

I am keeping the sizing logic as it is. Because it is derived from the string length, it adapts on its own, and the remainder left over from integer division stays unused. Touch handling and drawing probably index into indexChars with the same itemHeight, but I still need to check that nothing assumes 26 entries. A test should check that a 540 px track gives 20 px items, that the last slot maps to #, and that the one before it maps to Z.